Parameter names in DataManager and the RealmDataSource contract do not describe the values they carry. An order type travels through a parameter called statusFilter, a daily-report type arrives as inspectionId, a date goes in as sort, and several comments exist only to warn that the names lie and that position is what counts. That makes every call site hard to read and easy to get wrong. The names on both sides should say what is actually passed: types, queries, filters, dates, equipment fields. Behaviour and argument order must stay exactly as they are.

Right now DataManager is a thin pass-through. Each overridden method forwards its arguments, in the same order, to realmDataSource. The order is right; the names are not. queryOrders takes (orderType, statusFilter) while the contract declares (statusFilter, filter). queryAbnormalities passes a boolean called statusFilter into a slot the contract calls areClosed. saveDailyReports names its first argument statusFilter and the contract calls it inspectionId. queryNomenclatures calls its arguments orderType, code and subcode. listNomenclatures uses reason and notificationId. queryUnsyncedInspections takes a sort that is really a date. Several Javadoc blocks exist only to explain these mismatches, and the contract's header says outright that names need not match.

The cause is simple. Java binds arguments by position, so nothing ever forced the names to agree, and they drifted. They look like they were borrowed from unrelated methods. The code works, but each comment of the form "only position counts" marks a trap for the next reader.

I can see two ways out. One is to keep the names and add more comments. The other is to reorder parameters so the existing names line up. Reordering would change call sites and risk swapping arguments, which is exactly the kind of error at stake here. The forwarding order is already correct, so I only rename. On both sides I use one name per value: orderType or type together with query and filter for orders; abType for abnormalities; dailyType and ctgType for daily reports; query with notFromInspection for the boolean variants; equipmentNumber, plant and descPlnt for nomenclature queries; equipName for findNomenclature; date for unsynced inspections; and query with an Integer filter for queryInspectionLists. I also drop the apology comments and the "positionally" sentence from the contract header. I update the nullable-arguments Javadoc so it names plant and descPlnt.

Renaming is free at runtime, but the details still need care. The @Nullable annotations on queryNomenclatures and queryInspectionLists have to stay exactly where they are. The boolean on queryAbnormalities and listAbnormalities must keep its sense under the new name notFromInspection. I should check in RealmLocalDataSource that the flag really means that and not "closed". The same check applies to whether listNomenclatures really receives query first and type second. The comment on saveDailyReports in RealmDataSource still says a status filter goes in there. Since the parameter is now dailyType, that comment needs a second look.

Other places need to follow. The DataSource interface that DataManager implements probably carries the same stale names and should match. RealmLocalDataSource's implementations should use the same names as the contract, so a reader moving between the three layers sees one vocabulary. I will grep the callers of DataManager to confirm that what they pass fits the new names, for example that an order type really goes first to queryOrders.

Compilation proves the overrides still line up, but it cannot catch a swapped pair of Strings. So the test I want mocks the realmDataSource. For each two-String or String-plus-boolean method, it calls DataManager with distinct sentinel values and verifies that the mock receives them in the same positions. That fixes the current forwarding order as the contract, so a later rename cannot silently reorder arguments.